The Robolectric start scenario (the README's song list) only picks up files ending in "mp3" or "wav". Other formats that CheapSoundFile can read are silently skipped. The list should include every extension the sound-file layer actually supports, and stay in step with it as formats change.

Right now the loop over files takes the name, finds the last dot, lowercases the extension and skips the file unless it is exactly "mp3" or "wav". Only files that pass get handed to CheapSoundFile.create, which gives the duration. The hardcoded pair is a second copy of knowledge that belongs to CheapSoundFile, which already exposes getSupportedExtensions(). So any format it can decode beyond those two never reaches the song list, and the two copies drift apart.

I'll test membership against Arrays.asList(CheapSoundFile.getSupportedExtensions()) rather than keep a local list. One thing needs a look: whether that method returns lowercase names with no leading dot, since I compare against the lowercased bare extension. The dot < 0 guard stays first. With no dot, substring(0) yields the whole name, and the guard must still skip such files. A test should put a non-mp3, non-wav supported file in storage and assert it appears, and check that an unsupported extension and a dotless name are still excluded.